The month view fragment is named DaySelectionListener, which reads like a callback interface rather than a Fragment. It sits beside ActivityDayFragment and ActivityWeekFragment and breaks their naming. Give it a name that says what it is, so readers of the tab container and its collaborators aren't misled.

In ActivityGraphFragment, the "MONTH" tab builds its fragment with DaySelectionListener.newInstance(selectedDate). The class Javadoc lists DaySelectionListener as the third tab fragment next to ActivityDayFragment and ActivityWeekFragment. The class itself extends TimeRangeFragment and shows aggregated data for a month, so the name hides what it does. I'm renaming it ActivityMonthFragment to match its siblings. I'm not adding a wrapper or alias, because a leftover DaySelectionListener type would keep the confusion alive.

This is a pure rename with no change in behaviour. The class declaration, constructor and newInstance move to the new name. Every reference has to follow: the tab switch and the Javadoc here, the nested SessionHistoryRequestListener that ActivityActivity implements, and the helper classes SessionCountComparator, MonthlyAverageListener and SessionTypeClickHandler. Any layout or manifest string that names the class still needs a look. The compile is the main check. A test should confirm that selecting the "MONTH" tab still produces a month fragment seeded with selectedDate.